The singer activity no longer compiles against the reworked detail view and the relocated player. The player base type it imports has moved to a new package and class. The detail view's convenience methods for setting the current music and the play-click listener are gone. The activity needs to build again and keep its current behaviour. Music selection and playback readiness should act exactly as before.

Today UgcVideoSingerActivity imports MultiMediaPlayer from the player base package and implements onPlayerReady with that type. It also calls detailView.setOnPlayClickListener(null) and detailView.setMusic(data). The player abstraction now lives in the player core package as MediaPlayerCore, so the old import and the callback signature no longer resolve. The override has to follow whatever signature the listener interface now declares. The detail view's pass-through helpers are probably dropped as part of the same rework, so the activity should talk directly to the view's recommendAdapter. That means setOnMusicClickListener(null) to clear the play-click handling and setCurrentMusic(data) to push the selected song.

I could add wrappers back on the detail view, but the other changes seem to move callers onto the adapter directly, so I'll follow that. The lastMusic bookkeeping stays the same, and the body of onPlayerReady is unchanged: it starts playback only when musicPlayer is non-null and the activity is not paused. One edge case is that recommendAdapter must already be set up when these calls run. I should confirm it is initialised before the intent data is applied. A test should check two things: that choosing a song updates the adapter's current music and that a repeat tap is still detected, and that onPlayerReady starts playback only when the activity is not paused.